The reward and list-taking composables accept lists typed as the project's own ItemList2. Meanwhile the built-in sample REWARD_OPTIONS is already an ImmutableList. These composables should take kotlinx ImmutableList directly, so callers can pass persistent lists without adapting them, and Compose can treat the parameters as stable.

Today DispatchingLambda13 is the restart lambda that re-invokes either FooterActions.Slider (mode 0) or, in mode 1, a call that takes a list, a BackgroundGradient, a modifier, a boolean, a float and a Function1. That parameter shape matches RewardOptionsContainer. It stores the list as ItemList2 and casts obj3 back to ItemList2 in its default branch. RewardOptionsContainer itself is moving to an ImmutableList parameter. The sample list is built as a persistent list, and a persistent list is probably not an ItemList2. So if the lambda kept the old cast, it would probably fail when recomposition replays the call.

I am changing the constructor parameter and the cast to ImmutableList and adding the import. I am not wrapping values or adding a conversion layer. The same type swap has to happen in every sibling callback and entry point that carries this list. That includes DispatchAction6, ScreenStateInvoker, ScopedAction, ByteSwitchedFunction and PlanNotes.renderRenewalSection, otherwise the call sites will not compile. Call sites that still build ItemList2 need a look. A test should compose RewardOptionsContainer with showSample on and then force a recomposition through this lambda, checking that the cast succeeds.